The chat timeline row types carry names that say nothing about their role: the event, rating and agent-message entries and their shared base are opaque letter codes. Anyone reading the event view holder or its view model can't tell what they handle. The row types should get descriptive names so this code reads plainly, with no change in behaviour.

Right now EventViewHolder is typed on oc.b_2. In bind it takes the item's data and forwards it to viewModel.eventsSource only when it is an oc.g_2. Every other kind of item leaves the view model untouched. The interfaces themselves document their purpose: g_2 is the event row (view type 5), k_2 the rating row (17), i_2 the agent message (8). That meaning is lost at every use site, so the fix is a rename rather than new comments. I'm giving the interfaces names that match their doc comments, EventRowEntry, RatingRowEntry and AgentMessageRowEntry. The base becomes timeline.TimelineEntry, which sits next to EventEntry and ChatItem.

The holder's generic parameter, its bind signature, the instanceof check and the cast all move to the new names. The filtering stays exactly as it is. EventsViewModel's MutableLiveData type, EventEntry's implements clause and the EventItem constructors follow along. Other adapters and holders that reference b_2 or c_2 probably need the same update. There is no behaviour change to test beyond compiling. A holder test should still check that only event rows reach eventsSource.